The "3.0-omni" choice under "valmedex_version" shows a promotional mark that opens the VIP recharge page. It should appear only for users without a VIP type; users who already have one should not be sent to recharge. The "unlimited" image mark should reflect whether the user can currently generate o1 images for free, and it should read the resolution the user actually selected. Its behaviour when that resolution is "4k" stays as it is.

Right now the 3.0-omni addition mark is gated on `viewModel.isAdditionHidden()`. That is unrelated to what the mark does, which is lead to the VIP recharge page. So a user with a VIP type can still see it and be pointed at a purchase they don't need. I'll gate it on whether the user has a VIP type, via `viewModel.hasVipType()`, and update the comment so it says why. The rest of the lookup stays unchanged: an addition entry with type "valmedex", version "3.0-omni" and non-empty text.

In the unlimited branch, `isUnLimited` is true when the purchase activity with status 2 exists or the user has an unlimited benefit, and the resolution isn't "4k". The benefit check is too broad. What matters is whether free o1 image generation is available right now, so I'll use `viewModel.isO1ImageFreeAvailable()`. The resolution is currently read from `listModel.dataList`, which probably holds the default "recommend" values, not the user's selection. I'll switch the lookup to `valueList`. I still need to check that `valueList` items carry `recommend` and the id "img_resolution". I also need to confirm both view-model helpers exist and return the intended state.

Tests should cover four cases. A user with a VIP type gets no mark even when an addition entry exists. A user without a VIP type who has a valid entry gets the mark. A "4k" selection in `valueList` hides the unlimited mark. Free-o1 availability alone is enough to show it.